The clickable box computes the horizontal extent of its atom representation with its own loop. That duplicates bounding logic that text labels already provide. The box's left and right edges should come from the same logic the labels use, so that clickable areas and rendered labels stay consistent.

The ClickableBox constructor seeds pieninX, suurinX, pieninY and suurinY from rep[0] and then scans every Atom in rep, widening the minimum and maximum for both x_coord and y_coord. The x half of that scan repeats what Label presumably already computes when it sizes text. If the two ever differ, for example because Label's version accounts for something the raw coordinates don't, the clickable region would drift from what is drawn. I'll take pieninX and suurinX from Label.getSmallestX and Label.getLargestX on rep, and drop the x comparisons from the loop.

The y bounds stay in the loop, seeded from rep[0], because I'm only unifying the horizontal extent. Label needs an import in the GUI package. I still need to check that those Label helpers are static, accept an Atom array, and handle the same inputs the old loop did. The old loop already assumed rep is non-empty by reading rep[0]. A test should confirm that a box built from a known atom layout gets the same horizontal bounds as the matching label.